On the account login screen, the password login button is enabled once a single password character is typed. The phone login button waits for 6 characters, and this one should behave the same. Separately, the phone field's space-formatting watcher can crash when a space gets dropped while reformatting. The caret lookup and placement run past the end of the shorter text. The same crash can occur in the other login and forgot-password phone fields.

In afterTextChanged for the password field, loginPwdBtn is enabled when the text length is at least 1 and phoneEt holds at least 13 characters. The comment says 13 is 11 digits plus two inserted spaces. The phone watcher below requires 6 password characters, so I raise the bound here to 6 to match and note that in the comment. In the phone formatter, I rebuild the string into sb and set index to start + 1. Then I read sb[start] to check for an inserted space. When reformatting drops a space, sb can be shorter than start, so sb[start] throws. Even when it doesn't throw, setSelection(index) can point past the end of the new text.

The smallest fix is to read the character with getOrNull, since out of range simply means there is no space to skip. I also clamp the selection with minOf(index, sb.length) so the caret stops at the end. I prefer this to restructuring the index arithmetic, because the normal case stays exactly as it is: typing the 4th digit still gives "138 1" with the caret at 5. The same pattern exists in LoginActivity (sb[start], setSelection(pos1)) and LoginForgetPasswordActivity (temp[index - 1], setSelection(index)), so I fix those the same way. Tests should pin down three things: the button is disabled with 5 password characters and enabled with 6 plus a full phone number; an edit that drops a space no longer throws and leaves the caret at the end; and normal typing still skips over inserted spaces.